The banner image loaders set their horizontal padding through an unclear helper, `q.a.a.l_2.b(context, n)`, whose meaning is not obvious from the name. The padding should use a readable, standard dp-to-pixel conversion so the loaders are easy to understand and maintain.

FrescoPlainBannerLoader builds a SimpleDraweeView with FIT_CENTER scaling. It pads it by passing `q.a.a.l_2.b(it, 0)` for left and right and a literal 0 for top and bottom. The helper's name says nothing about what it does. From how it is used, it probably turns a dp value into pixels for the given context. FrescoBannerLoader uses the same call with 17. The project already relies on Anko, so I'll use `it.dip(n)` from org.jetbrains.anko and import `dip` in both loaders. I prefer that over renaming or wrapping the helper, because the intent reads at a glance and no new code has to be kept up.

Padding stays symmetric with zero vertical padding. In the plain loader, `dip(0)` gives zero, so nothing visible changes there. The other loader's 17 dp only holds if the old helper truly did dp-to-px. I still need to confirm that before relying on it. I also need to check whether `l_2` still has other callers anywhere before anyone removes it. A test should check that the view's left and right padding equal the dip value and its top and bottom padding are zero.